In the home adapter's bind logic, the local list of articles taken from each home section is named `mList`. The `m` prefix usually marks a member field, so a reader can mistake this per-bind local for adapter state and wonder whether it outlives the call. Please give it a name that says what it holds, in both the grid branch and the list branch, without changing how either section binds or behaves.

In both branches, the bind code reads `homeData.getMobileVOs()` into a local called `mList`. It checks that local for null and passes it on. The grid branch passes it to a new `HomeChildAdapter`. The list branch first nulls each article's image and then passes the list to a new `HomeActicleAdapter`. Each branch declares its own `mList` in its own block, so they never collide. The only trouble is the name: the `m` prefix suggests a field, and the name says nothing about what the list holds. I'll rename it `articles` in both places, since its element type is `Article` and it is built from the section's mobile VOs. A rename is all this needs. Lifting it into a shared helper would change the structure of two branches that already differ in what they do with the list.

Each local is used only inside its own block. That covers the declaration, the null check, the for-each loop in the list branch and the constructor argument, so I need to change every use there and nothing outside. The holder locals, also `m`-prefixed, stay as they are for now to keep this focused. Behaviour must stay identical: the same null guard, the same adapters, the same listener wiring. A test, or a quick check, should confirm that each child adapter still gets the list returned by `getMobileVOs()`, and that a null list still skips creating the adapter.